When Weibo hands control back to the app after a share, the Weibo callback screen does nothing with the result. The user gets no feedback about whether the share worked, and the empty screen stays open. The result should be shown, and then the screen should close.

Right now SinaWeiboActivity only overrides onNewIntent, and that override just calls super. It never reads the response Weibo puts in the intent. Also, when the activity is created fresh instead of being re-delivered, onNewIntent doesn't run at all, so the launching intent is ignored too. Since the activity has no UI of its own, it just lingers after returning from Weibo. A ToastUtil import is already there, so the result is probably meant to show as a toast in an onResponse callback further down the file; I still need to check that.

I'll make the activity implement IWeiboHandler.Response. In onNewIntent I'll pass the intent to the SDK's share API (the oddly named l.a(this, null)) with this as handler, then call finish(). onCreate will forward getIntent() to the same path so both entry routes behave the same. A test should check that each route calls onResponse once and that the activity finishes afterwards.